Click wiring in our list screens and view holders still goes through the old ViewUtils helper. Meanwhile, the shared Kotlin view extensions now provide the same "set a click listener on a view" operation. The local music screen, the profile photo holder, the gift rank holder and the ranking header each attach listeners this way. Having two parallel helpers for one job invites drift. We want these call sites moved onto the shared extension so the helper is used consistently, with tap behaviour unchanged for every row and button.

In the local music screen, click listeners are attached through ViewUtils.setClickListener. This covers the "add all" button, which passes the activity itself as the listener. It also covers the per-row add/remove label and the song name inside the adapter's bind. Those row listeners are anonymous classes capturing the current songInfo and position. They are reassigned on every bind because holders are recycled, and the comments say so. The same helper call pattern shows up in the photo holder, gift rank holder and ranking header. The shared Kotlin extension for views exposes an equivalent setClickListener. From Java it is reachable as a static on ViewExtraKt, so the change at each call site is a straight substitution plus an import.

I'm choosing the direct substitution over rewriting these as plain View.setOnClickListener calls. ViewUtils.setClickListener probably adds something beyond a bare setter, maybe click debouncing. I need to check that the extension keeps the same semantics before swapping. If it doesn't, rows could start accepting double taps, or stop accepting taps they accepted before. I also need to confirm that the extension replaces the previous listener rather than stacking them. The per-bind reassignment relies on replacement, so that a recycled row acts on its current song and not a stale one.

Other files move too. The holders switch to the same extension, and some image loading calls move from ImageLoader to GlideImageUtils alongside. Any remaining ViewUtils.setClickListener callers need a look before that helper can go. A test should pin down a few things. Tapping the add label calls presenter.onSongSelected or onSongRemoved for the bound song after rebinding a recycled holder. Tapping a name updates selectedPosition for that row. "Add all" still reaches the activity's onClick.